The collection and browse-history fragments, including the collected Q&A tab, subscribe to the global RxBus event stream and never let go. After a fragment's view is destroyed, its old subscriber keeps getting events and touching a dead view. Each recreation stacks another listener, which leaks memory and repeats reloads. Each fragment's listener should end with its view.

In CollectionQuestionAndAnswerFragment, initFm calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) and throws away the returned value. Nothing ever unsubscribes. So the anonymous Subscriber, which holds the fragment, stays attached to the process-wide bus after the view goes away. Each time initFm runs again for a recreated view, another subscriber is added. The fix is to keep the returned Subscription in a field. Then onDestroyView unsubscribes it, guarding against null and against one that is already unsubscribed. I do this before super.onDestroyView() and before the presenters are detached, so no event can reach a half-torn-down view.

I pair the unsubscribe with onDestroyView, not onDestroy, because initFm builds against the view. That gives one subscription per view lifetime. The same leak sits in the sibling browse and collection fragments, so they get the same treatment. Those that lack onDestroyView get a new override. A test should check that after the view is destroyed, posting an Event no longer triggers a reload. It should also check that recreating the view leaves exactly one active listener.